The three configuration option enums (core, desktop UI, synchro server) each carry the same copied boilerplate for the ConfigOptionDef contract. Their setDefaultValue quietly changes an enum constant's default for the whole JVM, and setTransient/setFinal silently do nothing. I want the shared behaviour written once, and I want defaults fixed, so that each enum states only its keys and default values.

Right now SynchroServerConfigurationOption implements ConfigOptionDef directly and repeats what the core and UI enums repeat. It gives getType as String.class, getDescription as the key, and isTransient and isFinal as false. It also has a mutable defaultValue field that setDefaultValue overwrites, and empty setTransient and setFinal methods. An enum constant is a global singleton, so any caller of setDefaultValue changes the default everywhere, and calls to the other two setters are silently swallowed. The fix is a common interface in the core config package that extends ConfigOptionDef and supplies all of these as default methods. The setters there throw UnsupportedOperationException and name the key. This enum then keeps only the key and default value and their getters, and defaultValue becomes final.

I choose an interface with default methods over an abstract base class because enums cannot extend classes. All three enums switch to it together. Throwing instead of silently ignoring the setters is a behaviour change. I still need to check whether nuiton's config loading or any of our own code calls setDefaultValue, setTransient or setFinal on these options, because it would now fail. A test should check that getDescription returns the key and getType returns String. It should also check that each setter throws and that getDefaultValue stays unchanged afterwards.